The request type in the app.http2 package is named HttpRequest2, although nothing in the codebase suggests a first version it could be the successor to. The stray "2" confuses people reading SdkHelper, the download callbacks and the upload token code, and they end up asking which request class they should be using. We want the type to be called HttpRequest everywhere it is built, passed around or overridden. Request URLs, parameters and callback behaviour must stay exactly as they are today. This is purely a naming cleanup so the HTTP layer reads plainly.

Right now SdkHelper builds a fresh HttpRequest2 in every account network call I can find in it: both sendTextVerifyCode variants, the voice verify code request, requestEmailAccessToken, the phone requestAccessToken, the two requestLoginSmsVerify paths, requestPhoneAccessToken and requestSendEmailVerify. Each one sets a URL under MeltaZaManager.getApiHost(), fills a map from CommonParams.getCommonParams() and hands the request on. The type is only ever used as a plain request holder. Nothing in these methods depends on the "2" in its name, so the suffix is just noise for whoever reads the code.

I'm renaming the class to HttpRequest in app.http2 and updating every reference directly. The other option is a new HttpRequest that extends the old class, or a thin alias, so callers could move over gradually. That leaves two names for one concept, which is the exact confusion I'm trying to remove. And since every caller is in this project, a single sweep is realistic. In SdkHelper the work is the import plus the declaration and constructor at each call site. URL strings, parameter keys and the calls that follow all stay untouched.

The rename spreads beyond this file because the type appears in public signatures. HttpResponse has a public request field and a constructor that takes the request. IApmProxyClient declares request(HttpRequest2). Record stores one as options. Several StringDownloadCallback subclasses override onError2 with the request as the first parameter: ExpiredCheckCallback, PhoneRegisteredCallback, RequestVoiceCodeCallback, RefreshTokenCallback, TokenResponseHandler, SmsVerifyCallback and LoginSsoCheckCallback. DownloadCallback overrides onError from FileDownloadCallback the same way. These overrides have to change together with the base callback signatures. Otherwise @Override stops matching and the build fails, or a method quietly becomes an overload that never gets called. TokenUtil and StrategyFetcher also create requests, and StrategyFetcher uses the constructor that takes a method string, so that constructor has to survive the rename. Implementations of IApmProxyClient outside the files I've already listed probably need updating too, and I should search for them.

There are a few edge cases. Some files may already import a different class called HttpRequest from another library. In those files the new import would clash and need a fully qualified name, so I need to check for that rather than assume it can't happen. Parameter names such as httpRequest2 in PhoneRegisteredCallback and request2 in TokenResponseHandler are only local names. They can stay for now without any effect on behaviour, although renaming them later would read better. The onError2 method name is a separate matter, and this rename leaves it alone.

Anything that refers to the class by its string name would also break without a compile error. That includes keep rules for shrinking, reflection lookups and any serialized form of Record options, if one exists. I still need to look at those and update them in the same change.

For verification, the main guarantee is a clean compile with no remaining reference to the old name anywhere in the project. Beyond that, a test should fix the behaviour of at least one SdkHelper path, for example sendTextVerifyCode. It should check that the request it builds still targets the /common/text_verify_code.json URL and still carries phone_cc and the other parameters. A callback test should confirm that an error delivered through onError2 still reaches the subclass override, which proves the signatures line up after the rename.